The study screen's view model is hard to read because several properties and locals carry meaningless numbered names: floatViewHeight2 and layoutRes3 on the top item view model, layoutRes4 on the generic layout item, and propDetails1, propDetails2 and size2 inside the reward-prop and entry-line code. Readers cannot tell what these hold without tracing every use. I want them renamed to names that describe their contents, with no change at all in behaviour, so the reward display, floating view and entry lines keep working exactly as they do today.

Today the top-level item view model exposes floatViewHeight2 and layoutRes3, and LayoutItemVM keeps layoutRes4, which it fills from its constructor argument in an init block and returns from getLayoutRes. In the prop-binding code, propDetails1 holds the prop list of the score detail whose level matches the reward result, and propDetails2 is the single prop picked by propIndex for the icon and the "x" count text. In the entry setup, size2 is just the second line's size. None of these numbers mean anything. They look like leftovers of collisions that no longer exist, and they make a reader stop and check whether some "1" variant lives elsewhere.

I'll give each a name that says what it holds. floatViewHeight2 becomes floatViewHeight, which also matches the local floatViewHeight assigned to it in the presence handler. Both layout-resource properties become itemLayoutRes, since each is the layout res passed in as mItemLayoutRes. propDetails1 becomes matchedPropDetails, because the forEach keeps the last score detail whose level matches. propDetails2 becomes propDetail, singular, because the when expression picks one element. size2 becomes secondLineSize.

I considered folding LayoutItemVM's init block into a property initializer, the way the top VM already does with layoutRes3 = mItemLayoutRes. It would be cleaner, but it touches structure and not just names, so I'm keeping this to pure renames. The same goes for the odd indentation around the matching block and the force-unwrap on floatVMStart: they stay as they are.

I need to watch for shadowing. Naming the top VM property floatViewHeight puts it next to a local of the same name in the presence handler. The assignment goes through vm.topVM?., so the qualified access still resolves to the property, and the local is only on the right-hand side. Both classes get a property called itemLayoutRes, but they are separate inner classes, so that doesn't clash. In the prop code the outer val is already called propDetails, the list, so the singular propDetail stays distinct from it, and the forEach lambda uses it rather than a named parameter.

The bigger risk is outside this file. The public properties floatViewHeight2 and layoutRes3 could be referenced from data-binding layout XML or from other Kotlin or Java code. Layouts bound through the item template's variable id might read floatViewHeight2 directly. Before I finish I need to search the project, layouts included, for floatViewHeight2, layoutRes3 and layoutRes4, and update any hits. Otherwise binding compilation fails, or the reference quietly stops working if it goes through reflection. The locals are private to their functions and can't leak.

Since nothing should change in behaviour, a test should cover what the names touch. The matched-prop lookup should still return the last matching score level's props when levels repeat, and fall back to the first score detail when the level is empty or the status isn't ALL_CORRECT. The prop text should still read "x" followed by propSize, or 0. getLayoutRes on both item types should return the constructor's layout res. The second-line adapter should still be refilled only when the list is non-empty and capped at five. A clean build with data binding enabled is the main guard against a missed reference.